The dashboard callback and related classes use unclear names, such as a one-letter null-check helper and a type called c0_2 for the HTTP error body. This makes the failure and error-body handling hard to read and review. These should use the standard, recognisable library names, and the behaviour must stay exactly the same.

In DashboardCallback, onFailure null-checks call and the throwable through Intrinsics.g. It then sends the fixed text "throwable" to messageSubject and cancels the call. onResponse stores response.c in a local of type j10.c0_2, and it checks that error body before looking at a status 400 in the body. Nothing tells a reader that c0_2 is okhttp's ResponseBody, or that g is Kotlin's parameter null check. I'll switch the import and the local's type to okhttp3.ResponseBody. The throwable check will go through Intrinsics.checkNotNullParameter, which is the library's own name for the same check. I'm not adding a wrapper or alias, because that would just be another name to learn.

Same work goes across other files: MyRequestsRxApiImpl, GeneralMuViewModel, Feedback, and the IcaRequestRepository consumers, where W becomes invoke and a becomes subscribe. The call and response checks in this class still use g for now, and I should look at whether they get the same rename. Tests should pin down that behaviour is unchanged. A null throwable still throws. A failure still emits "throwable" and cancels the call. An error body still wins over a status 400 in the body.